The lazy-field fallback in PipExtensionCallback catches a parse exception under the unclear type name bdij, which readers cannot identify. Name it as the protobuf InvalidProtocolBufferException instead, in line with the other files being updated the same way, so the code is easier to read and maintain.

Right now the lazy-field read in PipExtensionCallback sets value to lazyField, then tries lazyField.d inside a try block. That block opens with an unreachable `if (false) throw (bdij) null;`. The statement is there only so the compiler accepts the checked catch. On failure, the catch reads lazyField.b.b and falls back to lazyField.a. The type bdij is unclear. From how it is used, it is the protobuf parse failure, and the sibling converters and builders are switching to InvalidProtocolBufferException at the same spot. So I make the same swap here and add the com.google.protobuf import.

I keep the `if (false)` throw and cast. Deleting it could leave a checked catch with no visible thrower, and the compiler might reject that. Behaviour should stay the same: value, lazyField.d, lazyField.b.b and lazyField.a are untouched. I still need to confirm that bdij really is InvalidProtocolBufferException, or a subtype of it. A test should check that a parse failure still falls back to lazyField.a.